In the market-filter panel of GoGouFragment, the field that tracks the currently selected market button is named as if it only held the first click, yet it is reassigned on every new selection. The name misleads anyone reading or changing the selection logic. Rename it so it describes what it really holds, the currently checked market button, while keeping the selection, toggle and filtering behaviour exactly as it is.

The click handler keeps a reference to a CheckedTextView in mFirstCheckedTextView. When the field is null, the clicked item is stored, checked, and shaiXuanMarket(position) runs. When the same view is clicked again, the filter panel is hidden (with hideAnimation() on Lollipop and later). When a different view is clicked, the old one is unchecked, the new one is checked and stored, and the data is filtered again. So after the first click the field always holds the current selection, not the first one. The Chinese comment above the declaration already says "the currently selected market button". Only the identifier is out of step with that.

I'll rename the field to mCheckedTextView and update every use: the declaration, the null check, the assignment and setChecked(true) on the first click, the identity comparison with curClick, and the uncheck-then-reassign branch. The logic stays the same, including the reference-equality check and the log strings, which still say "firstChecked". I'll leave those so this stays a pure rename. The field is private, so no other file should refer to it, but I'll still search the class for any other uses. A test should confirm the behaviour is unchanged: the first click checks and filters, a repeat click on the same item hides the panel, and clicking a different item moves the check mark and filters again.